The password-setup screen refers to lifecycle and HTTP library types through short package and class names like c.o.c0, p.d0 and p.y. These names say nothing about what the code does, and they do not match the library names used elsewhere in the project. Other screens and callbacks share the same problem. The screen should use the real library type names so that it is readable and consistent with the rest of the code base, with no change in behaviour.

Right now this activity creates its PasswordViewModel with c0(this).a(...). It builds the reset-password JSON body with d0.create(y.c("application/json; charset=utf-8"), json) and passes that body to apiService.resetPwd. From how they are used, c0 is the lifecycle ViewModelProvider, d0 is okhttp3's RequestBody, and y is okhttp3's MediaType. The other screens I'm touching make the same mapping: UnregisterActivity_2_Protocol, AbnormalNoticeFeedbackSender and SmsLoginCallback all swap d0/y for RequestBody/MediaType, and UnregisterActivity_2_Protocol also swaps c0 for ViewModelProvider. I'll do the same here and change only the imports and the type names. I'm leaving the member calls as they are, meaning .a(...), MediaType.c(...), successFlag.e(...) and .d(...). Renaming those would touch the method surface of the library types, and that is a separate and riskier step. The sibling files keep those calls too.

The JSON content-type string, the Gson serialization of dto, and the callback wiring through ResetPwdCallback and RequestCallback stay exactly as they are. The ordering comment still holds: mViewModel is assigned before observers register on it. I'll need to check that every file in the project still using c.o or p. names is moved in step, because leftover references would not resolve. A build plus a smoke test of the reset-password flow should confirm that the request body and content type are unchanged.